The image grid fragment contains redundant local variables. Two loops copy each loop variable into a second final variable, a local holds the adapter's page size only to divide by it once, and the handler copies the message argument before passing it on. This clutter makes the paging and numbering logic harder to read. The code should be simplified with no change in behaviour.

Both loops over sectionRes.getId() declare the loop variable as i and then immediately assign it to a final ImgObj item. Java already lets an enhanced-for variable be used as effectively final, so I can name the loop variable item directly. The page computation reads WeakImagesAdapter.size into a local size, and that local is only used in the division first / size. Dividing by the static directly keeps the same integer division and avoids a name that could be mistaken for something else. The comment's example, where row 250 with a size of 100 reloads page 2, still holds. In handleMessage, arg1 is only forwarded, so loadData(msg.arg1) reads the same. The isAdded() guard stays where it is.

I am choosing plain inlining over restructuring anything. The keyStart + post numbering and the containFromSearch logic must stay untouched, because the comments describe subtle overwrite and skip behaviour. The same cleanup applies to a few sibling classes: the copied startTime in the Picasso callback, the position2 parameters in SectionAdapter's onBindViewHolder and onItemClick, and the switch-state temporaries. No test should change. Existing coverage of paging, meaning the page index derived from the first visible position, and of the search-result deduplication should still pass unchanged.